Every Robolectric test class clears the app's singletons, PhraseRepository and AnchorParser, with its own copy of the same reflection loop. MainActivityTest even clears only the repository. Each test should start with fresh singletons in one consistent way, so that adding a singleton means one update rather than many.

In TextExpansionServiceTest.setUp, a loop walks PhraseRepository and AnchorParser, makes each static "instance" field accessible and sets it to null. This way the singletons do not outlive the previous test's application. The same loop is copied into PhraseActivityTest, PhraseListActivityTest, TaskerPluginTest, InputAssistantOverlayTest and SearchActivityTest, with the class order varying. MainActivityTest resets only PhraseRepository and leaves AnchorParser stale. Because the copies already differ, keeping them in sync by hand is fragile.

I am moving the loop into a single static reset() in a small final test-side class in the root package, with a private constructor. Each @Before then calls it instead. Any test that no longer names AnchorParser can drop that import. In this file the java.lang.reflect.Field import probably becomes unused and needs a look. The existing tests already pin the behaviour down: setup must still give a working PhraseRepository, and MainActivityTest must now pass with AnchorParser reset as well.